The forecast screen's list is built against its own weather content state type. The weather screen does not hold that type: it holds `RefreshingContentState`. As a result the forecast list cannot be driven from the state the screen actually has. A caller would have to build a second, parallel state object, or the list would fail when it reads its content.

I want the forecast list to take the screen's real content state directly. It should render the same items as now, in the same order:

- banner
- alerts
- hero
- air quality, only when present
- tabs
- tab content

This keeps the weather screen on one state model.

Mode 2 of `ForecastScreenLambda` is the one that builds the `LazyColumn` content. Today its constructor takes a `WeatherContentState` and stores it in `third`. Case 2 casts `third` back to that type. From it, case 2 builds:

- `WeatherSectionItem` variants for the banner (1), the hero (2) and, on tab ordinal 2, the chart (0).
- An `AirQualityItem` when `snapshot.current.airQuality` is non-null.
- A `TabRowLambda` over the tab state with variant 10.
- A `ChartItemLambda` over `hours` for ordinal 1.

All of these live in the weather and auth packages and sit beside the ui2 types the screen really uses. The content the weather screen holds is `RefreshingContentState`. So the caller either has to construct a `WeatherContentState` just for this list, or the cast in case 2 breaks.

I could convert `RefreshingContentState` into the old type at the call site. That keeps two state models alive and adds a copy step that can drift. Instead I retype mode 2 to `RefreshingContentState` and build the items from the ui2 side:

- `LazyItemContent` with the same variant numbers 1, 2 and 0 for banner, hero and chart.
- `app.ui2.ContentLambda` for the air quality item.
- `AuthScreenLambda` with variant 10 for the tab row.
- `DiaryContentLambda` over `hours` with 3 for the ordinal 1 chart.

The item keys, the stable-group ids passed to `E0.a_2`, and the item order stay as they are. The surrounding logic also stays: alerts, tab ordinal dispatch, and the date-header builder.

These ui2 items read their state through slightly different shapes, so a few supporting pieces have to move with this:

- `LazyItemContent` reads the shown snapshot as `holder` from a common base. `RefreshingContentState` therefore gets an abstract parent that takes the snapshot in its constructor, and `RefreshingContentState` passes its snapshot up.
- The chart item reads the daily list under the name `items`, so `WeatherSnapshot` gets an `items` field pointing at `daily`. It is the same list, not a copy.
- `AuthScreenLambda`'s variant decides what type its state must hold. I still need to check that variant 10 expects exactly the tab `w0.X_2` passed here.
- Mode 0 refers to an `AuthScreenLambda` photo-item constructor. Nothing builds mode 0, so that constructor can be a signature only.
- The hourly row click gets its own lambda in the crop package. It selects an hour by index and ignores indexes outside the snapshot's hours.

On edge cases: `RefreshingContentState` accepts a null snapshot, but case 2 dereferences `content.snapshot.current.airQuality` without a check. The callers that build mode 2 need a look to confirm they only do so once a snapshot is loaded. The air item is still skipped when air quality is null. The ordinal 1 path still drops a row whose hour lookup yields null, and matches hours to rows by position.

Beyond this file, the old weather-package item classes and `TabRowLambda` probably lose their last user here. Whether they can go needs a search. Every site that constructs mode 2 must now pass a `RefreshingContentState`.

A test should build mode 2 from a `RefreshingContentState` with a loaded snapshot and run case 2 against a recording scope. It should check:

- The emitted keys come in the order banner, alerts, hero, air, tabs.
- "air" appears only when `airQuality` is non-null.
- Each tab ordinal produces its expected "chart" item.
- Building the list causes no cast failure.

A small unit check should also confirm that the snapshot's `items` is the same list as `days`, and that `holder` equals `snapshot` on the state.